When a drag tucks the player's hand away, the hand does not always come back. After the drop that ends a drag, or when a new turn starts, the cards can stay hidden or out of place. The hand should be laid out again on every state change so the player always sees their cards.

Today `setState` in `GameState` clears the old `DragState` and recycles it into the `ObjectPool`, then swaps in the new state. Nothing in it touches the hand's view. A hand that a drag moved aside therefore keeps that tucked-away layout until something else happens to trigger a relayout. Every turn change and every drop that ends a drag goes through `setState`, so that is the one place where a refresh covers all of these cases. The alternative is to refresh from each drag state's own exit path, which would spread the same call across many classes and could miss some of them.

I look up `BoardModel` and `PileViewRegistry` from `ComponentRegistry`, get the view for `board.hand`, and call `refresh()` on it. The edge case is order: `setState` can run before `PileViewRegistry.reset()` has built its views, and `getView` may then return null. I still need to check how the first state gets set during startup. A test should drag a card, drop it or end the turn, and then check that the hand's cards are laid out on screen again.